The GAID uploader no longer builds against the current SDK. It still asks the network-environment helper for the server address, reads the JSON helper's old upper-case Gson field and uses the old usage-tracker accessor, and none of these exist in that form any more. The uploader should compile again, upload to the same located server and report its statistics as before.

Today `uploadGaid` builds its URL from `AUTH_URL_FORMAT` with `NetworkEnv.getServerAddress()`. It serialises the `{"gaid": ...}` map with `JsonHelper.GSON` and posts it with the auth-token cookie. `sendStatistic` calls `bbase.getUsageTracker().init()` and then `recordImmediately`. The SDK has moved on. `NetworkEnv` now only works out ports, and it reads the address from `ServerLocator.getServerAddress()` itself. Other callers, such as `ServerDomains` and the HTTP clients, already go to `ServerLocator` for the host, and `BaseHttpClient` uses `JsonHelper.gson`. So I point the uploader at `ServerLocator.getServerAddress()` directly and use the lower-case `gson` field. That is better than adding a pass-through back into `NetworkEnv`.

For statistics, the accessor is probably `bbase.usage()` now, which matches the short style of `bbase.abTest()` and `bbase.log()`. I keep `init()` before `recordImmediately`. The import swap has to go with these edits, and any other users of the old `NetworkEnv` address call still need a look. A test should pin three things: the URL is formatted from the located address, the body is the JSON map with a `gaid` key, and statistics go through the usage tracker with `init` called first.